In FullInformationActivity, the fragment created in onCreate is declared as a nullable Fragment and then forced non-null with !! before its arguments are set. This obscures the real type and risks a crash. The code should use the fragment's actual non-null type without forced unwrapping.

Right now onCreate declares `val fragment: Fragment?` and assigns it from `FullInformationFragment.newInstance()`. The next line sets `fragment!!.arguments = getIntents()`. The explicit nullable annotation is the only reason the `!!` is needed. It also widens the type to the support-library Fragment, so anything later in the method sees a plain Fragment rather than a FullInformationFragment. If newInstance returns a non-null FullInformationFragment, which is probably its signature (I should confirm that), then the annotation just throws that information away.

I'll let Kotlin infer the type from newInstance and drop the `!!`. The arguments can then be set directly. The `android.support.v4.app.Fragment` import becomes unused, so I'll remove it. The comment about getIntents() running on every creation still holds, and the savedInstanceState null check stays the same. There is no behaviour change to test beyond the activity still opening and showing its title and fragment.